The custom page activities compare against bare API-level numbers such as 21, 24 and 7, and they build intents from hard-coded action strings like "android.intent.action.VIEW". Readers have to know by heart which Android release each number stands for, and a typo in an action string would not be caught at compile time. The version checks, the @TargetApi annotations and the intent actions should name what they mean through the framework's own constants. Runtime behaviour on every device should stay the same.

In this activity, the WebView setup enables mixed-content compatibility mode and third-party cookies behind SDK_INT >= 21, and it turns plugins on behind SDK_INT > 7. The download listener builds its intent from the literal "android.intent.action.VIEW". The WebViewClient marks onReceivedError with @TargetApi(24) and shouldInterceptRequest with @TargetApi(21). All of it works, but the numbers carry no meaning on their own. Only the comment about API 21 says what that number is for.

I am swapping each literal for its exact framework equivalent. 21 becomes Build.VERSION_CODES.LOLLIPOP and 24 becomes N. 7 becomes ECLAIR_MR1, and I keep the strict greater-than, so plugins are still enabled only above that level. The action string becomes Intent.ACTION_VIEW. These constants are compile-time constants with identical values, so the generated checks and annotations do not change.

I chose not to introduce a helper such as an isAtLeastLollipop method. The goal here is readability at each call site, not a new abstraction, and the sibling Custompage activities get the same mechanical treatment. In those files the permission strings become Manifest.permission constants, and this needs an android.Manifest import. In one of them android.os.Build is fully qualified, so I should confirm that Build is imported there. This file already uses both Build and Intent unqualified, so no import work is needed here. There is nothing behavioural to test beyond confirming that the project still compiles and that the comparison operators stay exactly as they were. That means >= for LOLLIPOP and > for ECLAIR_MR1.